The home page model is hard to work with. Its Gson, JSON-object and stream types appear under short, unclear names. Several of its methods are named for the request rather than for what the screen shows, such as getDot or getHlbBannerDatas. This makes the model hard to read and hard to match against the view and presenter that drive it.

The model should implement the home page contract that the fragment and presenter also use. It should use the ordinary Gson and RxJava types and have method names that say what each call returns. Behaviour must not change.

ModuleHomeModel extends BaseModel and implements HomePagerContract.HomePagerModel. Every method passes straight through to HomeDataRepository. getDot returns requestDot(), getReward returns requestReward(), getTabListDatas(isPc, useYn) returns requestTabListDatas(isPc, useYn), and so on. The return types are written as l<...>, the tab call returns l<o>, and the gson field is typed f_2. What those names stand for is unclear from the class alone. The fields gson, application and homeDataRepository are filled by ModuleHomeModel_MembersInjector after construction, so they are null inside the constructor. I am not touching that.

The readability problem is in the names, not the logic. I am moving the model onto the new home contract interface, ModuleHomeContract.HomePagerModel. It declares the same nine data calls with descriptive names: getHomePagerConfig, getTabInfo, getBannerData, getBanners, getBannerGrid, getNotifications, getOnlineService, getRewardConfig and getToBePaidCount. They return io.reactivex.Observable, with com.google.gson.JsonObject for the tab call. The gson field becomes com.google.gson.Gson. Each method keeps its @Override, so the compiler checks that every name and return type lines up with the contract.

I could also rename the repository's request* methods to match. The repository already reads acceptably, though, and its own pass only changes its types to Observable and JsonObject and its scheduler to Schedulers.io(). So the model keeps calling requestBannerDatas, requestHlbBannerDatas, requestDot and the rest unchanged. That keeps this class a thin mapping layer, and the rename stays in the contract-facing surface only.

A few details need care:
- The contract names the tab parameters orgId and showPlatformPush, while this class names them isPc and useYn. Java matches on position and type, so the override holds and the values still pass through unchanged.
- requestBannerDatas is marked @Deprecated in the repository. getBannerData still delegates to it, so that warning carries over as before.
- Each method returns the repository's stream itself, so subscription scheduling stays whatever the repository sets.

Other code has to move with this. The presenter, and anything else that calls the old model names, needs updating to the new ones. The fragment has to implement the view half of the new contract. Whatever provides the Gson instance to the members injector probably needs a look, so that the field type still matches. ApiService changes in the same pass to the Retrofit annotations and Observable, and its ToBePaidCountData import now points at homepager.model.entity.

For tests, a mock HomeDataRepository is enough. Each contract method should return exactly the Observable the matching request* method returns. getTabInfo should forward both arguments in order, and getHomePagerConfig should forward orgId. Compiling against the contract already pins down the names and types.